The response models, UserInfo among them, name their JSON keys with annotations from our own json package. We want these models parsed with Gson instead, and Gson ignores those annotations. Each field must still bind to the same JSON key as today. This matters most where the Java name differs from the key, such as newUser for "new_user" and bindAccounts for "bind_accounts". Otherwise those values come back as defaults.

Today every field in UserInfo carries a JsonField annotation naming its JSON key. The class comment says binding goes by that key, not the Java name. Gson reads none of this and falls back to field names. Most fields here match their keys already, such as identity_id and nick_name. newUser and bindAccounts do not, so new_user would always read false and bind_accounts would stay null. UserSession.saveUser writes newUser into the "new_user" preference, so a wrong default there would persist.

I could set an underscore naming policy on the Gson instance, which would cover these two. That depends on how every Gson instance is configured, though, and it ties keys to Java names, which the class comment says must not happen. So I put SerializedName on each field with exactly the key it has now, keeping the mapping one-to-one. The same swap applies to ConfirmCodeRsp, RewardItem, CoinRsp, AutoTaskRsp, RewardTasksRsp and AvatarRsp, and probably to other models. Where the old json package is still used needs a look. A test should parse a UserInfo payload with "new_user": true and a "bind_accounts" object, then check that newUser is true and bindAccounts is not null.